The badge container's attribute-reading code sets its default colours with raw integer literals: -65536 for the red background and -1 for the white text. A comment has to explain what those numbers mean. Please make the defaults readable as colours at a glance. Keep the same red and white values, so badges declared without colour attributes look exactly as they do today.

In the QBadgeContainer constructor, the styled attributes are read from R.styleable.Badge. When badge_backgroundColor is missing, getColor falls back to -65536, and the comment notes that this is 0xFFFF0000. When badge_textColor is missing, it falls back to -1. Those are opaque red and opaque white as signed ints, which is correct but hard to read. The comment's numeric notes exist only to decode them. The framework's Color.RED and Color.WHITE constants hold exactly these ARGB values, so switching to them changes nothing at runtime and makes the intent obvious.

I prefer the framework constants to a hex literal like 0xFFFF0000. Hex still needs the reader to parse the bits, and it drifts from how the rest of Android code names colours. Defining colour resources would be heavier than needed for a default passed to getColor. The change needs the android.graphics.Color import, and the comment's numeric explanation should go, leaving only the plain description of the defaults. Offsets, padding, text size and gravity 1 stay as they are. A test would inflate the container with no colour attributes and check that badgeBackgroundColor equals 0xFFFF0000 and badgeTextColor equals 0xFFFFFFFF.